In the flow package lists, tapping a package row sometimes opens the payment screen for the wrong package. This happens once rows have been scrolled away and reused for a different package. Every tap should always select the package the row is currently displaying.

Right now getView in FlowPackageInfoAdapter attaches the click listener to holder.itemLayout only inside the branch that inflates a fresh row. That listener captures the position from that first call. When the GridView hands back a recycled convertView, the holder comes from getTag and its listener stays the same. The row gets rebound to the new position's price and text, but a tap still reports the old position to onClickListener, so the wrong package is chosen. FlowOverlayAdapter has the same pattern and needs the same fix.

I'll set the listener after the inflate-or-reuse branch so it runs on every getView call and captures the current position. I could instead store the position in the holder and read it in one long-lived listener. That avoids allocating a listener per bind, but rebinding is simpler and matches how the rest of the row is refreshed. A test should give each grid at least two entries, so the overlay data needs a second package. It should call getView(1, getView(0, null, grid), grid), click relayout_item, and check that the started pay activity carries the second package's code.